The guide link preview breaks when the source button has no title color set. Instead of keeping the card's own default title color, it still copies the missing value across. The preview should only carry over a title color when the button actually defines one.

In GuideLinkPreview, the card control is built from a ButtonControl. Style, icon and event listener are copied over, and then the button's TITLE_COLOR_KEY value is always written into the card's properties under "title" as a String. When the button never set that key, getValue probably returns null. That null either gets stored as the "title" color, overwriting whatever default the card would use, or fails somewhere later when the color is parsed. The problem is the unconditional copy.

The smallest fix is to guard the putString with control.getProperties().hasValue(TITLE_COLOR_KEY), so an absent key leaves the card's default untouched. I'm not swapping in a hardcoded fallback color, because the card already has its own default, and duplicating it here would drift. The later putInt for "titleSize" and the section widths stay as they are. A test should build a preview from a button without a title color and check that the card has no "title" property. A button that does define one should still have its value copied across.